The dash and push-back code in the special attack classes (SAxianshizhan, SAxianshizhan2, SAxianshizhan4 and probably others) wraps the player's yaw in a redundant (double) cast before Math.toRadians. The cast adds noise and draws redundant-cast warnings. It should be removed with no change to movement behaviour.

Right now the forward dash sets field_70159_w to -sin(toRadians((double) field_70177_z)) * playerDist and field_70179_y to the matching cosine term. The push-back in the later branch negates those same expressions. Math.toRadians takes a double, so the numeric yaw is widened to double anyway. The explicit cast changes nothing, and I drop it. I keep the expressions as they are rather than pulling them into a shared helper. The task is only to remove the cast, and a helper would touch more code than needed.

Behaviour has to stay exactly the same. At yaw 0 the dash is (0, playerDist) and the push-back is (0, -playerDist), and that holds both before and after. The same edit goes into the sibling classes that repeat the pattern: SAxianshizhan with its 4.5 dash and SAxianshizhan4 with its 12.5 dash. Other special attacks probably need a look for the same cast. A test only needs to pin the motion components for a few yaw values, such as 0 and 90. It should also check that the push-back is the exact negation of the dash.